When saving a new university and profession in UniversityActivity, the app can crash after the server confirms the update if no PersonInfo is held locally. The save should still succeed and close the screen, updating the local profile only when one exists.

Right now, when the server response has code 1, the handler shows the message. It then calls application.getPersonInfo() twice, sets the university via setUnivercity and the profession via setProfession, and finishes. The comment already admits this assumes PersonInfo is non-null. If DataApplication holds no PersonInfo at that moment, the setter call throws a NullPointerException. That happens after the server has already stored the change, so the user sees a crash even though the save worked.

I'll fetch PersonInfo once into a local variable and guard the two setters with a null check. finish() stays outside the guard so the screen always closes on success. I won't create a fresh PersonInfo to fill in, since a partial object holding only these two fields could be mistaken for a full profile elsewhere. The local copy can be reloaded from the server later. A test should cover code 1 with a null PersonInfo and check there is no crash and the activity finishes. It should also check that with a PersonInfo present, both fields still update.